Serializable models such as NewInvoiceLine build their child serializers by wrapping nullable properties through a project-local helper, NullableSerializers.nullable. The kotlinx.serialization library already ships a nullable wrapper for this. We want every generated serializer to use that standard library wrapper, so that nullable fields are handled the same way the library handles them everywhere else and readers don't have to learn a local indirection. Serialized output and field order must not change.

Right now NewInvoiceLine's childSerializers returns ten serializers in element order, wrapping indices 0, 1, 7 and 9 with NullableSerializers.nullable, while description at 8 stays a bare StringSerializer because it is non-null. The nullable wrapper is the only local dependency in that array. The library gives the same wrapper as the `nullable` extension property in kotlinx.serialization.builtins. From Java it is reached as BuiltinSerializersKt.getNullable, so I swap the import and each call site and keep the argument serializers and the array order exactly as they are. The explanatory comment mentions lr9.e as the wrapping call, and I update it to name the library function so it matches the code.

The same swap has to happen in every class that imports NullableSerializers: NewMember (including its comments and the list serializer at index 5), StockCount's long list, StorePurchaseVerifyRequestBody, InvoiceLineSummary, ImportRowErrorDto, PointsRecompute and any others. Once nothing references the local helper, it can be dropped. A test should round-trip a NewInvoiceLine with nulls at 0, 1, 7 and 9 and a non-null description. It should also check that the descriptors of childSerializers report isNullable only at those indices, so a nullable wrapper on index 8 is caught.